When a queued download fails, the error handling in DownloadTask often goes wrong on its own. If the failure happens early, before the current download record is set, building the failure entry can crash or report the wrong volume. The failed item is removed from the queue by index rather than by the item itself, and the error toast can crash when the paper is not yet known. A failed download should remove exactly the failing queue item, record a failure entry for that volume, and show a readable error message.

Right now the queue loop reads `item` from `collect` inside the try block, so the catch block cannot see it. On failure it calls `collect.remove(i)`, which is remove-by-index. The comment there says this differs from the success path. It then builds `downloadErr` by copying fields from `downloading`. If the exception is thrown before `downloading` is assigned for this item, for example while parsing `paperId` or fetching metadata, `downloading` is either null or still holds the previous item. So the catch block either throws a NullPointerException of its own or records the failure against the wrong volume. The toast also calls `paper.getName()`, and `paper` can probably be null at that point for the same reason.

My fix is to move the `item` lookup just above the `try`. The catch block can then remove that same item by value with `collect.remove(item)`, matching the success path, and build the failure entry straight from the queue map. I take `paperId`, `volumelId` and `volumelName` from `item`, set status to 1, and take action from `action`. I considered null-checking `downloading` and skipping the entry, but then failures would go unrecorded. I also don't copy `dateCreation` any more, because the queue map doesn't seem to carry it. I still need to check whether the worker thread that persists `downloadErr` needs a creation date. In the toast, I fall back to an empty paper name when `paper` is null.

One edge case remains. If the map itself is missing `paperId` or `volumelId`, parsing inside the catch would still throw, so I should check how the queue is filled. A test should make the download fail before `downloading` is assigned. It should then assert three things: no crash occurs, the failed item is removed and its neighbour is processed next, and the recorded failure has the failing item's ids and name.